The small helper classes that react to track-info requests for Audio450290 keep their references in fields named `this$0` and `val$item`. These names are hard to read and make the track-info flow difficult to follow or review. The wanted outcome is that the fields holding the owning screen and the item get plain names that say what they hold, everywhere they appear in these helpers. Behaviour must stay exactly as it is: the same dialogs close and open, and the same track-info fields get filled.

TrackDetailsReceiver holds the Audio450290 screen in `this$0` and the AudioItem in `val$item`. In onTrackDetails it removes dialog 3 and clears infoTask. It sets trackInfoTitle from the item. It copies artist, album and year from the details when the details are not null, and sets those three to "" when they are null. It then clears trackInfoShoutcast, sets the description from the item, resets trackInfoScrollY to 0, sets showingTrackInfo, nulls pendingItem and shows dialog 2. The field names are unclear and add noise to every line.

I'll rename the fields to `activity` and `item` and drop the `synthetic` comment. The constructor parameters already use those names, so the assignments read naturally. I'm only renaming here, not restructuring. Merging this class with ShowFallbackTrackInfo, which sets almost the same fields, is tempting, but that should be a separate change. The order of the assignments and the null branch stay as they are. The fields are package-visible, so I still need to search the package for any outside access to `this$0` or `val$item` on these classes.

The same rename applies to ShowFallbackTrackInfo, UnableToGetTrackInfoToast and TrackInfoCallback, so the naming is consistent across these helpers. A test should check that onTrackDetails with null details leaves artist, album and year empty. With non-null details it should copy them. In both cases the title and description should come from the item, trackInfoShoutcast should be empty, and dialog 2 should be shown after dialog 3 is removed.